Visibility calls in the forecast settings adapter, and in several other view classes, pass raw integers such as 4 to setVisibility. Readers have to know or look up what the numbers mean. The wanted outcome is that these calls use the named View constants. Behaviour must stay exactly the same.

In ForecastSettingListAdapter there are two card-styling branches. One of them carries a comment calling it the fallback for unsupported ROMs. Both hide vDivider by calling setVisibility(4), then zero the padding on relativeLayout and compute a 16dp corner value. A comment above the first call explains that 4 means View.INVISIBLE. That comment shows the problem: the literal needs a note to be understood. Writing View.INVISIBLE states the intent directly. It is the same int value, so the divider stays hidden and still takes up its layout space, just as before. I am not switching to GONE. That would collapse the space and change the layout, and this is meant to be a pure readability change.

The same raw-int pattern appears in other classes. SheetCallbackAdapter, ThemeInfoCallback, ProgressVisibilityTask, ThemeListResponseListener, VBottomSheetDialog, AnimatorStateListener and ViewVisibilityAnimatorListener all use 0, 4 or 8, including a getVisibility() == 8 comparison. I am converting them all together to VISIBLE, INVISIBLE and GONE. Files that don't yet import android.view.View need that import added, and I should check each one compiles. No test should see any difference. At most, a test could confirm the divider's visibility is still INVISIBLE in both branches.